The patient list screen still talks to the backend over plain http. That covers fetching patient pages, the doctor lookup, deleting and updating a patient, and saving a payment code. The other screens in the app are moving to https, and this fragment should do the same. Every request it makes should reach the same endpoints with the same parameters, only over https. Leaving it on http means this screen behaves differently from the rest of the app. Its requests may also fail where the server or the platform no longer accepts cleartext traffic.

In FragmentDesicion, every network call builds a RequestParams from a hardcoded absolute URL string that starts with http. There are seven of them. Upload1 and Upload2 page through getPatientList. searchStatus calls searchDoctor. delete calls deletePatient. codePay calls savePayment. The refresh path, which resets pageNo to 1 and shows rl_progress, calls getPatientList again. UpDate calls modifyPatient. Each one then adds body parameters such as did, authToken and authUser and hands the params to Xutils.post. Nothing in the fragment builds these URLs centrally, so the scheme is fixed separately in each string.

What's needed is for all of these calls to use https, matching the other activities, which are getting the same scheme change on their own literal URLs. The likely driver is that the backend now expects https. Newer Android releases also probably refuse cleartext by default unless the app opts in. Either way, an http literal left behind would be an inconsistent, possibly failing, request path.

One option is pulling a shared base URL into a constant and concatenating paths. That would stop this from recurring. But the other files touched by this effort keep their full literal URLs and use several different hosts and path prefixes. A base-URL refactor would need to be done consistently across the whole project to be worth it. So I'm keeping the change narrow: I only change the scheme on each existing literal and leave the host, path and parameters exactly as they are. That makes the change easy to review and easy to revert. A centralised endpoint config is better done as a separate piece of work.

I have to catch every occurrence in this file. getPatientList appears three times, and missing one would leave pagination or refresh on http while the first load works. I also want to check that Xutils, or whatever it configures underneath, handles https with the server's certificate chain without extra setup. Whether the manifest or a network security config still permits cleartext, and whether that should be tightened once no http URLs remain, still needs a look. Other screens not in this group may hold http literals too, so a project-wide search for the http prefix is worth doing.

A test should pin down that each of the seven request builders in this fragment produces a URL with the https scheme. It should also pin down that the host, path and body parameters are unchanged: groups, pageNo, did, pid, paymentCode, authToken and authUser. A simple check could intercept what reaches Xutils.post, or grep the built URLs. A manual pass should then load the list, scroll to trigger Upload1 and Upload2, pull to refresh, delete a patient, change a group and submit a payment code. That confirms each call still succeeds end to end over https.